In the icon-shape override code, a local SharedPreferences variable is named mSharedPrefs. The "m" prefix marks a member field, so the name misleads readers into thinking it is shared state. Rename it to a plain local name and keep the behaviour exactly the same.

The method in IconShapeOverride gets the "pref_com_quanero_android_launcher" preferences and stores them in a local called mSharedPrefs. It reads "pref_icon_shape" from them to pick the mask. In the catch block it uses the same local to remove that key after logging "Unable to override icon shape". The "m" prefix is the member-field convention, so a reader could assume the object lives on the class or is cached between calls. It is neither. I am renaming it to prefs and touching nothing else.

The local is referenced in exactly two places in this method: the getString call and the edit().remove(...).apply() in the catch block. Both must follow the rename, or the catch block will not compile. Nothing outside the method can see a local, so no other code needs updating. The same cleanup sweep is renaming misleading names in AppInfo and inlining one-use locals in CustomDrawableFactory, so this fits the same pass. Behaviour does not change. A test only needs to confirm that a bad shape still clears "pref_icon_shape" and a valid one is still read.